The document capture tests keep their own private copies of where the document's face and text lines sit in the camera frame, plus the loop that plays someone holding the document up to the capturer until it finishes. New test suites are coming that also need to drive the document capture screen, for example through the React Native bridge. Those suites should not copy the rectangles and the hold loop. The same frame data and hold behaviour should be available to every test, and the existing document tests should behave exactly as they do now.

Today DocumentTest defines three private fixtures: `face` (a Rect at 60,220 to 160,330), `frontText` (two text-line rects) and `backText` (six lines spaced 20 pixels apart). It also has a private `hold(capturer, face, text, until)`. That function makes a CameraDriver for the capturer, then inside `waitUntil` it sends the face and text, advances 300 ms and checks `until`. By default `until` waits for `capturer.isFinishing`. The `capture` helper uses `hold`, the back-side test calls it with a null face, and the two error tests pass `{ alert() != null }` to stop once a dialog shows.

The need comes from the bridge tests I'm adding. Their `screen` helper opens a screen and hands it to a `play` callback. For DocumentCapturerActivity that callback probably has to hold a document in frame exactly the way DocumentTest does. Because the fixtures and loop are private to one class, the only alternative is copying them. Copies would drift if someone later adjusts the guide geometry. So I'm moving them into the shared test helpers, next to `captureSelfie`, which already plays the selfie side the same way.

On naming: a top-level `face` in the shared helpers is too generic. It would sit beside selfie code that sends its own face rect, and readers would mix them up. I'll call it `documentFace` and keep `frontText` and `backText`, which are already specific enough. The loop becomes `holdDocument`, because a bare top-level `hold` says nothing about what is held. I'll keep its signature the same: nullable face, text list, and an `until` that defaults to the capturer finishing. Every call site then changes only by the function's name and, where it passes the face fixture, by using `documentFace`. Inside `holdDocument` the parameter stays `face`. That is fine, because the caller chooses between `documentFace` and null, as the back-side test needs. I'll also add a doc comment saying the rectangles lie inside the document guides of the upright frame. That is the assumption that makes the detector accept them.

Other things in DocumentTest need updating too. The retake-and-send test calls `camera.send` directly, with its own driver, in two places. Those calls switch to `documentFace` with `frontText`, and their surrounding `advance(100)` steps stay as they are. The `capture` helper, the back-side upload test and both error tests switch to `holdDocument`. The error tests keep their early-stop lambda. If a dialog appears, `isFinishing` may never become true, so the default would spin inside `waitUntil`. The BitmapFactory import moves next to Rect; the import set itself does not change.

While in the helpers I'll also tidy `show`. It currently builds the controller, records it in `shown` keyed by `controller.get()`, and only then calls `setup()`. I'd rather call `setup()` first and key the map by the activity after setup. That way the recorded entry always belongs to a fully created activity. It is probably the same instance either way, so `closeActivities` should behave as before, but the order reads more honestly.

For verification, all of DocumentTest must pass without any change in behaviour. The front capture must still return a decodable "front" image and show the front thumbnail. The back side must still upload and set `uploaded_back`. The 206 followed by 213 script must still produce the "Wrong document" alert. The closed port and the 500s must still produce "Connection error" and "Technical error". A bridge test that drives the document screen through `holdDocument` would show that the shared version works outside its original class.